MainActivity no longer compiles. The shared helpers and PreferencesManager have been reworked: some getters are now properties, and the permission and system-UI helpers have new call shapes. The AndroidX overrides it implements also now declare non-null parameters, so its `Observer.onChanged` and `onNewIntent` overrides no longer match. Bring MainActivity in line with these APIs so the app builds again. Behaviour must not change: the splash gating, the system-UI hiding rule, deep-link handling in `onNewIntent`, and the storage-permission routing for the duplicates and screenshot features should all work exactly as they do today.

MainActivity does several things that are affected. It gates the splash on `remoteConfigInitializationFinishFlag`, then observes `splashViewModel.stagesCompleted` with an anonymous `Observer<Boolean>` whose `onChanged` takes `Boolean?`. It hides system UI with `hideSystemUI(this)` when `hideSystemUIFlag` is true and the flow is not organic. It overrides `onNewIntent(intent: Intent?)`. It routes the duplicates and screenshot features through `this.checkStorageAccessPermission()`. In `getLatestFeature` it reads the first-scan index with `PreferencesManager.getFirstScanState()`.

None of these call shapes match what the rest of the project now exposes. PreferencesManager is moving accessors to Kotlin properties, such as `deviceAdvertisingId`, `isAnyPolicyFormWasShown` and `isAltAdMediationEnabled`, so the first-scan state becomes `firstScanState`. The storage-permission check is now a plain function that takes a context, not an extension on the activity. `hideSystemUI` no longer takes the activity as an argument. The lifecycle and activity libraries also declare `Observer.onChanged(T)` and `onNewIntent(Intent)` with non-null parameters, so the nullable overrides no longer override anything.

I will change only the signatures and call sites and leave the logic alone. For `onChanged`, I could keep the `it != null` check or drop it. Keeping it adds only a redundant-check warning. Dropping it would reshape the nested if-blocks, and I want this edit to stay mechanical. The comment above the observer still describes the behaviour accurately: only `true` completes the splash. `onNewIntent` already reads everything from its parameter, so making that parameter non-null changes nothing inside the body. The three storage-permission call sites all become `checkStorageAccessPermission(this)` with the same ternary targets as before.

The comment near the system-UI block mentions `isAltAdMediationEnabled`, and other places in this class probably read it to pick the banner network, including `onPause`. Now that it is a property, each of those reads needs checking so none still uses call syntax. The same goes for any other PreferencesManager getter this activity uses that has become a property. I also still need to confirm that `hideSystemUI()` resolves to the intended receiver here, so it acts on this activity's window.

This is a compile-level migration, so the main check is a clean build. Beyond that, a test should confirm that the splash completes only after `stagesCompleted` emits true. It should confirm that system UI is hidden only when the flag is true and `isFlowOrganic` is false. It should confirm that `getLatestFeature` still maps the stored first-scan index to the same feature and destination. Finally, with storage permission denied, the duplicates and screenshot features must still resolve to their permission fragments; with it granted, they must resolve to the scanning screens.